When a predefined task properties type has an interval shorter than one time step, generating the task list never finishes, because T0 keeps landing on the same time. Also, when creating one task properties entry fails, the error is only logged and a half-built object is still returned. Both cases should end cleanly so the caller can tell the user something went wrong.

In the interval branch, the next-T0 function adds finalInterval to time0. If the result is not a valid time on timeStep, it snaps back with previousTime. With an interval shorter than one step, that snap returns time0 itself. The loop only ends when each call moves T0 forward, as its own comment says, so it spins forever. I'll add a guard: if nextTime is not greater than time0, use timeStep.nextTime(time0). That way every call moves at least one step. I prefer this to rejecting short intervals up front, because the configuration stays usable and only this function changes. The loop comment then needs rewording to describe the new behaviour.

Separately, the catch block in the creator only logs and then returns taskProperties, which may be partly filled. I'll return null from the catch. The comment will say the caller shows a general error dialog, but I still need to check that every caller handles null. A test should pin down two things: an interval shorter than one step gives strictly increasing T0 values one step apart, and a failure during creation gives null.